Every Robolectric test that needs the example game running repeats the same three-step boot by hand: it grants the storage write permission, builds and sets up the ExampleGame activity, and waits until ElmeTia reports enabled. This happens in the notice popup, leaderboard, friendship, interstitial, reward and video tests, and probably more. If the boot sequence changes, every copy has to be changed too. Tests should start the game in one shared, consistent way, and each test should only describe its own scenario.

Right now NoticePopupTest.noticePopsUpOverTheGame starts the fake server and then does the boot inline. It calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, then Robolectric.buildActivity(ExampleGame.class).setup(), then idleUntil(ElmeTia::isEnabled). Only after that does it log in with loginWithGameUser. The other suites copy the same lines word for word. ExampleLauncher already provides idleUntil, idleFor and describe as static helpers, so the shared boot belongs there as one static startGame() call. A JUnit rule or a base class would also work, but here the boot happens partway through each test, after the server is seeded and started, so an explicit call made at that point fits better.

Each caller then drops the Manifest, ExampleGame, Robolectric, RuntimeEnvironment and Shadows imports where nothing else uses them. ShareVideoTest keeps org.robolectric.Robolectric, probably because it still uses it elsewhere. NoticePopupTest keeps ElmeTia and shadowOf for its other uses, so I need to check each file rather than strip imports blindly. The order matters: startGame must run after server.start() so the SDK reaches the fake server. It must also keep waiting until the SDK is enabled, because the callers go straight on to calls such as loginWithGameUser.